The flower foreground part is written against cryptic one-letter names: the landscape context's colour-transform call, the wind speed signal's subscribe and unsubscribe calls, and the change-delta flags for "everything changed" and "light changed". These members now have readable names, so this part must use them. Behaviour must not change: flowers should still sway in the wind, take the landscape light, freeze when paused, and stop following wind speed once detached.

Right now `updateLight` and `updateSticks` get the colour transform from `context.j(ct, DISTANCE)`. `doAttach` subscribes `onWindSpeedChange` with `windModel.a.a(...)`, and `doDetach` removes it with `windModel.a.n(...)`. `doLandscapeContextChange` runs a full `update()` when `delta.a || delta.d`, and the cheaper `updateLight()` when only `delta.c` is set. Once those members are renamed to `computeColorTransform`, `add`/`remove`, `all` and `light`, this file must switch to the new names or it will not compile. It is a straight rename, with no wrapper or alias kept around the old names. I keep the branch order exactly as it is, so that a light-only change never forces a full re-colour. `delta.d` keeps its name, so that condition stays as it is. The nearby comment still says "only c changed". I should probably reword it to "light" so it matches the flag.

The risky spots are subscribe and unsubscribe. If `remove` got a different listener than `add`, a detached part would keep reacting to the wind. Both calls pass the same `onWindSpeedChange` property, so the pairing holds. A test should check all of this. Every flower stays at rotation 0 with no wind and leans once the wind is up. Each flower's colour transform matches what `computeColorTransform` gives at distance 10. Rotations freeze when play is off. After detach, a new wind speed leaves rotations unchanged. Re-attaching after a pan should still place the part at the parallax offset.